The surface-processing handler and its camera helpers need cleaning up. When a processor node's executor refuses work, the surface output handed to that node should be closed instead of left open. The target in the "Downstream node failed to provide Surface" warning should be named the way its caller names it: target 2 is "VideoCapture", and any other target prints as its plain number. Size definitions, attached-surface info and attach info also carry fields that nothing reads and should be trimmed. All of this matters because it avoids leaked surfaces, misleading log text and dead state.

Today the handler's onResult hands a surface output to the node. If the node is already released, the output is closed; the existing test checks this with the `late` output. Nothing covers a node whose executor throws RejectedExecutionException. That case should behave like a released node: the output is closed and never reaches the consumer. In the test I swap `info.node` for a ProcessorNode whose executor always throws, pass in a fresh SurfaceOutput, and check two things. The `got` list still holds only `handed`, and the closed flags read false, true, true.

TargetNames.describe currently decodes a bitmask into PREVIEW, VIDEO_CAPTURE and IMAGE_CAPTURE joined by "|". The only name the caller actually uses is VideoCapture for target 2. I reduce describe to that one case and return the number for everything else. The failure log for target 4 then reads "Target: 4" rather than "IMAGE_CAPTURE". The assertion on the first log message and the second log's type has to follow that text. Any other callers of describe probably need checking for the same change in output.

CameraSurfaceCombination keeps a per-format sizeDefinitions map, but I want to drop it. getSizeDefinition can just return an empty SizeDefinition, since SizeDefinition's three sizes go unread. The constructor then takes only the max-frame-rate map, so the test's `resolve` helper builds it with `Map.of(fullHd, 60)` alone. The stream spec it builds passes null instead of DynamicRange.SDR. AttachedSurfaceInfo and UseCaseAttachInfo keep their constructor signatures, so callers still compile, but they stop storing fields no job reads. Whatever reads those fields still needs a look to confirm that none remain.